When an order is closed and the order type asks for the server, the local variable holding the picked user is named `idzs`, which says nothing about what it holds. Give it a clear name so the waiter-selection step reads plainly. Behaviour should not change.

In the close-order path, when `tipoorden.getPromptGstCnt()` is true and `cerrada` is set, the code repeatedly calls `utiliti.GetUsuario_activos_todos` with a query over active users. It loops while the returned `Idnombre` has an empty id. Then it stores that id with `ventaencabezado.setIdmesero`. The variable holding the result is called `idzs`. The name is unclear and hides that this is the waiter (mesero) for the order, even though the Spanish comment above already says so.

I'm only renaming the local to `mesero`, to match `setIdmesero` and the comment. The query, the do-while condition and the setter call keep their exact form. The variable is scoped inside this `if` block, so nothing else in the file needs touching. There is no behaviour to test beyond confirming the block still compiles and that closing an order of such a type still requires a non-empty user selection.